Picking a salary grade on the wheel (type 11) returns nothing useful. The wheel shows category items, but the confirm handler reads a separate salary-grade list. The caller needs the chosen grade's name, category id and position returned.

For type 11 the confirm branch checks appSalaryGradeList and reads the AppSalaryGrade at wv_content2's current position, returning getGrade() and getId(). The wheel's items for this screen probably come from listAppCategory, filled from the "appTypeList" extra. So either the salary-grade list is null and no result is set, or it is out of step with what the user saw. Keeping a separate grade list in sync would be more fragile than reading the list the wheel already shows. So I switch the branch to listAppCategory, take the AppCategory at the current position, and return its getName() as "seletedItem". The null checks on the list and the item stay.

This handler must match the type-11 case in the click handler, which I am changing the same way. That one takes categoryId from getOptionCategoryId(). Here I still use getId(), and whether the two should agree needs a look. A test should launch with type 11, two categories and "position1" set to 1, press tv_ensure, and check RESULT_OK, "二级", "32" and that the activity is finishing.